The native news detail screen has fallen out of step with the components it builds on. The comment presenter, the list adapters, the exposure tracker, the data source and the page-host interface it implements now use different names. The screen must also tell that interface two more things: whether images and full gifs should load without a tap (only on Wi-Fi), and whether the article itself has arrived even if comments are still loading. Please bring the screen in line so it builds and keeps its current scrolling, tracking, follow, volume and swipe behaviour.

Today the fragment holds a `DetailDataPresenter.DiscussPresenter` for comment and share tracking. It drives `exposureTracker` through `startTracking`, `stopTracking` and `updateTracking`. It asks `advSectionAdapter` for section positions and counts. It implements host methods such as `onFollowClick`, `refreshFollowState`, `getDiscussPresenter`, `scrollToTop`, `setPlayerType` and `setSwipeBackEnabled`. Those collaborators now expose different names. Other classes are being moved the same way: `CommonVideoScoreView` now calls `handleNetworkState` and `setSwipeEnabled`, and `ConditionFragment2` calls `setupStatistics` and `getSectionItem`. So this file has to follow or it will not build.

Most of the work is mechanical, and each new name has to land on the right call. The presenter field type and the `getTabController` override both become `DiscussView.DiscussPresenter`. The tracker calls map to `onResume`, `onPause` and `onVisibilityChanged`. I keep the pairing as it is now: resume on fragment resume and on scroll start, pause on fragment pause and on scroll end. Load-more passes the adapter data through `updateFromDetail`. Relation data goes through `setRelationItems`. Statistics setup goes through `setupStatisticsWithNews`, with the same title, "赛事"/"新闻" label, "评论列表页" and detail URL. The cached-content check in `showLoading` becomes `isCached()`. The support/oppose binding currently goes through the opaque `v.a().a(...)`, and I switch it to `SupportOpposeIconCache.getInstance().bindDetail`, which is the same cache the adapter uses for its vote animations.

Several interface renames read oddly next to their bodies. `hideVideo` still runs the same UI-thread work that `onFollowClick` ran. `reloadPage` still calls `updateFollowButton`. `reloadDiscuss` still scrolls to position 0. `onVolumeChanged` still sets the short-video voice. `setWebLoading` still toggles swipe-back on the activity. I keep the bodies as they are, so behaviour is unchanged and only the names the host calls move. Why the interface chose those names is unclear to me. The scroll listener's call becomes `onVisibilityChanged(dy)` for the same reason. The statistics tag now comes from `getTabTitle()`, and I should confirm it returns the value `getStatisticsTag` used to.

Two calls change source as well as name. The section lookup for keys 4097 and 4098 now asks `newsRecyAdapter.getSectionIndex`, while the row counts still come from `advSectionAdapter.getSectionItemCount`. I need to check that the index space the news adapter returns is the one the ad section adapter expects. Otherwise the comment-section visibility check will look at the wrong sections. Also, after data loads the adapter now gets `setFilename2(newsDataSource.getFilename())` where it used to get the title. I should confirm the adapter really wants the filename there and that nothing downstream still reads a title from it.

The host interface gains two queries, so I implement both. Auto-loading images is true only when there is a context and `NetworkUtils2.isWifi` says so. A detached fragment with a null context answers false rather than crashing. The detail-loaded query is true once the data source exists and has a non-null news info, so it can be true while comments are still loading. `isFeedbackEnabled` is no longer declared by the interface, so it loses its `@Override` but stays public.

Tests should cover the following. The tracker resumes and pauses across the lifecycle and across scroll start and end. The image query is false off Wi-Fi and false without a context. The detail query flips to true as soon as news info arrives, before comments. The comment-section ad check still fires only when section 4097 or 4098 has at least one row. The renamed host methods keep their old effects: follow button refresh, scroll to top, voice setting and swipe-back toggle.